The wallpaper engine class in the aquarium wallpaper service still uses placeholder parameter names such as paramGLWallpaperService, paramBoolean, paramSurfaceHolder, and paramFloat1 through paramInt2. A reader cannot tell what each argument means. This is worst in onOffsetsChanged, where only the first of six values is sent to Unity as the camera offset. Please give these parameters names that describe their roles, matching what the Android wallpaper callbacks pass in. The wallpaper must behave exactly as it does now, with no change to visibility handling, surface handling, or what is sent to Unity.

The WallpaperEngine inner class has four places with meaningless parameter names. The constructor takes a GLWallpaperService named paramGLWallpaperService, passes it to super, and uses it again as the context for the double-tap GestureDetector. onVisibilityChanged takes paramBoolean. onSurfaceCreated takes paramSurfaceHolder and hands it to the base class after resuming or pausing the player. onOffsetsChanged takes four floats and two ints, passes all six to super, and forwards only paramFloat1 to the "Main Camera" object as SetCamOffset. A comment there already has to explain that the first value is the launcher's horizontal offset, from 0 to 1. The names carry no meaning, so that comment is the only thing telling the reader what is sent.

I will rename the parameters to match the Android WallpaperService.Engine callbacks. The constructor's argument becomes service. The boolean becomes visible. The holder becomes holder. The offset arguments become xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset, in that order, because that is the order the framework uses. I considered also tidying things nearby, such as the StringBuilder wrapping around String.valueOf when sending sizes, or simplifying the visibility guard. I will leave both alone. This task is about names only, and any change in logic would mix a behavior change into what should be a pure rename.

The visibility guard needs care. The condition isVisible() || !paramBoolean keeps its exact form and only the name changes. The existing comment says a "visible" call that arrives while isVisible() is false is ignored, and I do not want to change that here. Inside the guard, the branch on paramBoolean that decides between resume and pause becomes a branch on visible, with the same meaning. In onOffsetsChanged, I have to keep the argument order when passing to super. Shifting even one position would feed the base class the wrong value, for example the step or pixel offset instead of the fraction. Only xOffset goes to SetCamOffset, so the meaning stays the same.

These are parameter names, so nothing outside the method bodies depends on them. The signatures are overrides, and Java matches overrides by type, not by name. Other files need no changes. I still need to check that no field in the enclosing class is called visible, holder or service, so that the new names do not hide something a method body relies on. The method bodies seem to use only player, swipeEmul, _sHolderMain and the renamed parameters. Comments that mention "the first value" can now point to xOffset directly, but they remain accurate as they are.

Since there is no behavior change, a test should check that everything still works the same way. A visibility change to true while visible should send the width and height to Touchobject and then resume the player. A change to false should pause it. A visible=true call while isVisible() is false should still do nothing. An offset change outside preview with swipe emulation off should send exactly the first offset value to Main Camera, and the base class should still receive all six values in their original order.